Reliable messaging does not actually run. Nothing schedules the cache sweeps, the resends of unacknowledged messages, or the group and message expiries, so groups and messages are never resent or timed out. Faults for existing groups and answers to duplicates are queued but never sent. A header-only poll reaches the application instead of being answered. Removing a group without a resend task throws. The wanted outcome is a protocol that resends, expires, sweeps, replies and answers polls on its own for as long as the SOAP 1.2 message protocol runs, and stops when it stops.

Today nothing in the RMP creates a timer. The four cache-clearing task classes are imported, but nothing here schedules them, and the protocol's start and stop hooks do nothing. A new sending group is added to SendRMCache with its start time set, but no resend task, no expiry task and no per-message expiry is scheduled. The removeGroupFrom*Cache methods still call g.gReSendTask.cancel() without a null check, so they throw for any group that never got a resend task, which today is every group. The sweep methods drop state-3 groups without cancelling their tasks.

I will give P2PRMP a startTimers and a stopTimers method, guarded so a second start does nothing, and call them from the protocol's start and stop. The sweeps run as daemon timers at WSRMUtil.SweepMillis. I could give every group its own Timer, but that means one thread per group, so I put resends (at ResendMillis, only when the group asks for guaranteed delivery), group expiry and each message's MessageExpiryTimerTask on the send-cache timer. scheduleGroup must tolerate that timer being null, which happens before start, and it then schedules nothing. Receive groups get expiry only. Every cancel becomes null-checked, and the sweeps cancel the tasks of the groups they drop. On a new send group I also record its last message. Once acknowledgements have been processed, I mark the group as updated with stateUpdate(1) so that a sending group can complete.

Replies have their own gap. FaultMessageFormatFault pushes the fault into the transport pool only when it opens a new group in SendRMReplyCache. A fault for an existing group, and the answer queued for a duplicate, stay at state 2 and never leave. I will move that pool logic into one reply(rm) method, which waits while the pool is full, puts the response context in, notifies and sets state 1. SoapIN calls it whenever the message ends at state 2, and the fault path stops sending on its own, so nothing goes out twice. Groups created in SendRMReplyCache and ReceiveRMReplyCache never have their groupId set, so GroupHasExisted cannot find them later. Every such new Group gets setGroupId.

A poll whose body is empty is forwarded to the application today. Instead I clone the request into the response, build the answer with SoapOUTRmPollReqt and reply at once. That path has bugs of its own. It reads SequenceNumRange from a PollRequest path in the response services rather than from the current RefToMessageIds entry. It labels each NonSequenceReply with rm.getGroupId() when it should use the polled group's id. It also reassigns rm from a helper whose return value it does not need. The other file's poll response now gets a Body and is set as the response services, which the clone path relies on.

In the Callback branch the code replaces the response transport context with a URL context, so the synchronous reply to the caller goes to the callback address. The reply to the caller should stay on its own connection, and the RM-Reply that Deliver queues is what goes to the callback. I drop that replacement. The URL context itself learns to POST its content, because until now setContent did nothing and the context had no response handler.

A test should start the protocol, send a guaranteed-delivery group and see resends every ResendMillis until it is acknowledged, and then see the resends stop. A second message should time out to state -2 at its expiry. A second fault in the same group should reach the pool, a header-only poll should be answered and never delivered to the application, and removing a group with no resend task should not throw.